This deprecated visit manager fragment still imports `AgentPrefs` and `common.AppUtils`. Other files are moving off those, so these imports point at the old locations. The fragment should use the consolidated preference cache and the single `AppUtils`, so it keeps compiling and behaves the same as its neighbours.

The fragment pulls in `com.valtaza.agent.utils.AgentPrefs` and `common.AppUtils`. Across the module, preference access is being folded into `com.valtaza.agent.utils.PrefsCache`. Old names like `AgentPrefs`, `AgentSessionStore` and `UserCache` are kept only as import aliases. The scattered `utils.AppUtils` and `common.AppUtils` imports are being pointed at `app.util.AppUtils`. If this file is left behind, it probably breaks once the old types go away. It would also read preferences through a different path than the rest of the code.

I'll use an import alias, `PrefsCache as AgentPrefs`, so the body of this deprecated class stays untouched. That fits because it is slated to be replaced by `VisitManagerComposeFragment`. Rewriting every call site would be churn for little gain. The catch is that `PrefsCache` must expose every member the fragment calls on `AgentPrefs`, with matching signatures and nullability. The same goes for `app.util.AppUtils` against the old `common` version, and I still need to check both. A build plus a quick check that the visit list still loads should confirm nothing changed.